When a level is finished, the next activity always receives a score of "85", whatever the player actually scored. The completion dialog already works out and shows the real score, but the activity launched by "继续下一关" gets the constant. It should get the same score the dialog shows, so the two screens agree.

The completion method computes the score as a local int: 100 minus 0.2 per elapsed second minus 0.8 per click. The dialog shows it, clamped to 0 when negative. The positive-button listener, nextLevBtnListener, builds the intent for the next activity but cannot reach that local, so it passes the literal "85" as the "score" extra. I want the computed value to outlive the method, and the simplest way is to make score a field next to eclips_second and hit_count. The completion method then assigns the field instead of declaring a new local. Passing the score through the dialog would need a custom listener per dialog, which is more change than this needs.

The extra should apply the same clamp the dialog uses, score > 0 ? score : 0. It stays a String, because whatever reads "score" probably expects one. The field is written before the dialog appears, so the listener always sees the current level's value. A test should finish a level with known seconds and clicks and check that the extra matches the dialog text. A second case should push the score below zero and check the extra is "0".